When an instructor edits an availability rule whose criterion is "after an attempt" and switches it to a grade comparison (for example "less than"), but leaves the grade field blank or types something that is not a number, the save fails. Worse, the original attempt criterion is already gone, so the rule has silently lost a condition and content may open to students who should not see it yet. A failed edit should leave the existing criterion exactly as it was. There should also be a regression test for this case.

In AvailabilityCriteriaUtil.setGradeCriteria, the grade-range branch loads the existing criterion when an id is given. If that criterion is a GradeCompletedCriteria, it cannot be turned into a range in place, so the code calls _persistCriteria.deleteById right away and builds a fresh GradeRangeCriteria. Only after that does it parse the score strings with new Float. This applies both to the single-value path (strSingleGradeValue) and to the min/max path. new Float throws NumberFormatException on a non-numeric string and NullPointerException on a null one, and the method does not catch either. So a blank grade throws after the old row is already deleted, and the rule ends up with no criterion at all.

The simplest fix is to make the delete depend on the parse. I plan to remember the old criterion's id in a local (idOldCriteria) and call deleteById only after both parse branches have run, right before persisting grCriteria. I thought about catching the NumberFormatException here, or checking the strings up front. But the callers probably already rely on the exception to report bad input, and swallowing it would change that contract. Moving the delete keeps the exception behaviour unchanged and only removes the data loss. I am not making the delete and the persist one transaction. If persist itself fails after the delete, the row could still be lost, and that deserves a separate look. The comment that currently says the old row is deleted before the parse also needs to be updated.

Cases to keep in mind: editing an existing GradeRangeCriteria never deletes anything, so it is unaffected. A compare string that is neither single nor range leaves both bounds null and still deletes and persists as before. A null idCriteria means idOldCriteria stays null, so there is no delete.

The test should create a course, a document, a rule, and a persisted GradeCompletedCriteria. It then calls setGradeCriteria with "lessthan" and an empty value, expects NumberFormatException, and fails if the call returns normally. Finally it loads the rule's criteria by rule id and asserts that there is still exactly one, with rule type GRADE_COMPLETED.